When storing a fresh list of rides fails partway, the previously saved rides are already wiped and none of the new ones are written, leaving the local ride store empty. Replacing rides should be all-or-nothing: either the new list fully replaces the old, or the old rides remain untouched.

Right now storeOrUpdateRides calls clearRides before opening its own transaction. As the existing comment says, clearRides commits in a separate transaction, so by the time copyToRealm runs the old rides are already gone. If the copy throws, the catch block only logs. The transaction is never cancelled, and the user ends up with no rides at all. Adding error handling around clearRides would not fix this. The delete and the insert have to be one atomic unit.

So I'll delete all RideRealm objects inside the same transaction, just before copyToRealm, and stop calling clearRides here. In the catch block I'll cancel the transaction if the realm is non-null and isInTransaction. That check matters because getDefaultInstance or beginTransaction may throw before any transaction exists. The existing finally still closes the instance. clearRides itself stays for any other callers. A test should force copyToRealm to fail and assert that the old rides are still present afterward.